When automation resolves a click on an Oracle EWT toolbar, any item at the click point with an index gets wrapped as a toolbar button. Separators and other non-button items are treated as buttons, which produces misleading targets. Only actual toolbar buttons should be resolved as button targets.

Today, when AutomatableToolBar resolves a click, it asks the component for the item at the click offset by reflectively calling "getItemAt" and looks up that item's index with getTabItemIndex. Any index other than -1 is treated as a button: the item is wrapped in an AutomatableToolBarButton, and the offset is made relative to that button's bounds. The problem is that EWT toolbars probably also hold items that are not buttons, such as separators or embedded controls. Those still get an index, so they are wrapped as buttons even though button-specific behaviour may not apply to them.

I am adding a check that the item is an instance of "oracle.ewt.toolBar.ToolBarButton", done through Reflection.instanceOfClass because the EWT classes are only reached by reflection here. When the check fails, the code drops out of that branch to whatever fallback follows, which still needs a look to confirm it returns a sensible component-level target. Null items still need a look too: it depends on how getTabItemIndex and instanceOfClass handle null. A test should confirm that a click on a separator no longer produces a toolbar button target and that a click on a real button still does.